The fabric suppliers' list screen (MallMaterialListActivity) is no longer opened from any mall screen, so no test reaches it. Tapping a supplier's card there should still open its cooperation details, and nothing guards that today. It needs a test.

Right above this spot there is a test that taps "华南定制工厂" and waits for FactoryDetailActivity showing "面料商合作详情". That covers reaching the cooperation details from a screen the mall still links to. The fabric suppliers' list is different. MallMaterialListActivity has no entry point in the mall UI any more, so a test that only clicks through menus can never get there. If I leave it untested, a break in its card-tap wiring would go unnoticed.

I don't want to invent a navigation path, so the test calls openMall() first and then launches the activity directly with an Intent built from d.top. From there it waits for the "绍兴柯桥面料行" card and taps it. The check should be the same as the neighbouring test: the screen is FactoryDetailActivity and its text contains "面料商合作详情". That pins down the whole hop from list to details. The supplier name probably comes from the fixture data, so I still need to check that it is there. No production code changes.